Car cards reuse their views, so a card that once showed a long title (over 20 characters) keeps the shrunken title font after it is bound to a car with a short brand-and-model name. Short titles then look oddly small next to other cards. The title should use the small size only when the text is too long, and otherwise go back to the size defined in the layout.

When a car is bound, the title is set to brand plus model. If its length is greater than 20, `setTextSize` is called with the small value from the `car_view_title_text_small` integer resource. There is no else branch, so the view never leaves that state. If the same `CarView` is bound again with a shorter title, the small font stays. The fix is to remember the original size right after `mTitleText` is found in the layout, and restore it when the title is short.

I take the size from `getTextSize()` and not from a second resource value. That way the layout XML stays the one place the normal size is defined. One detail matters here: `getTextSize()` returns pixels, while the one-argument `setTextSize` takes scaled pixels. So the restore has to use `TypedValue.COMPLEX_UNIT_PX`, or the font would grow by the density factor. The shrink branch keeps its current call. The boundary stays as it is: exactly 20 characters keeps the normal size. A test should bind a long title and then a short title to the same view and check that the size equals the original from the layout. It should also check that a second long title still gets the small size.